In `ArmsConfigProvider.createDeviceFfi`, the full process name is held in a local called `str`. That name tells a reader nothing, and the line works with two process names at once: the full one and the suffix after ':'. The local should get a name that says it is the full name, so the code is easier to follow. Behaviour must not change.

Right now `createDeviceFfi` keeps the result of `AppProcessUtils.getCurrentProcessName` in `str`. It finds the first ':' and takes the part after it as `processName`. If there is no colon, or nothing follows it, it uses "origin". Because the suffix is already called `processName`, the vague `str` is the one that is hard to read. The same kind of `str`/`obj` locals and parameters are being renamed elsewhere, such as `bubbleText` in `AuctionView` and `value` in `AttributeStore`. Here I'll call it `fullProcessName`, which sets it apart from the suffix.

This is a rename of a local variable only. The `indexOf`, the `i > 0 && length() > i` check, the "origin" fallback, and the `(Application)` cast all stay as they are. The name is local to the method, so no callers are affected. No new test is needed, but if one is added it should pin down the mapping from full name to suffix: "app:push" gives "push", and both "app" and "app:" give "origin".